The generated binding classes under com.priredex.mobile.databinding each look up child views through a different helper from the a7 package: ChildViewFinder in one binding, b_2.n in another, ViewFinder in others. The lookup behaviour is meant to be the same everywhere, yet the helper behind it differs by file and some of the names are unclear. I want every binding to find its child views the same standard way, so the bindings read alike and no longer depend on these scattered helpers.

Right now DebugLogSentBinding checks six ids in order: cancel, contact_support, container, description, icon and img_close_btn. Before each lookup it sets id, so the exception reports the first view that comes back null. Only after all six are found does it cast the root to ConstraintLayout. The lookups go through ChildViewFinder.findChildViewById, while ConnectionChangeBinding calls b_2.n and FragmentShareAppLinkBinding and ActivitySendTicketBinding call ViewFinder.findChildViewById. I could merge these into one of the a7 helpers, but androidx.viewbinding.ViewBindings.findChildViewById already does this exact job, so every binding can use it and the a7 imports can go.

The call sites keep their argument order, (rootView, id), so in this file only the import and the class qualifier change. I am leaving the nested null checks, the order of the id assignments and the late root cast as they are, because the comment says reordering would change which id a broken layout reports. The project probably needs the androidx viewbinding dependency, and once no binding uses the a7 helpers they need a look to see whether they can go. A test should inflate this layout with each child removed in turn and check that the error names that id. It should also check that a full layout binds every field.